In the recent activity adapter, the list field and the matching constructor parameter have names starting with a capital letter, so they read like a class name rather than a variable. Wherever they appear, it is hard to tell at a glance whether code refers to a type or to the instance's data. I want them renamed to follow normal Java naming, with the adapter behaving exactly as it does now.

Today `RecentActivityAdapter` keeps its data in `RecentActivityObjectArrayList`. The constructor takes a parameter with the same capitalised name and assigns it through `this.`. `onBindViewHolder` reads the item with `get(position)`, and `getItemCount` returns the list's `size()`. Nothing is broken at runtime. The name just looks like the `RecentActivityObject` type with a suffix, so a line such as `RecentActivityObjectArrayList.get(position)` reads like a static call on a class. The fix is a rename to lower camel case, `recentActivityObjectArrayList`. The parameter keeps the field's name, so the `this.` assignment still settles which one is meant.

The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads it directly, because those references would stop compiling. I could also make it `private` while I'm here, but that changes what other code can reach, and this should stay a naming-only cleanup. I'll leave `activity` and the unescaped HTML in the binding as they are. For testing, I'd confirm the behaviour hasn't moved: the item count equals the size of the supplied list, and binding a position shows that element's id.